The word-definitions fragment is hard to read and review. Many variables have meaningless names such as `a`, `e_1`, `e1_1`, `nah`, `na`, `con`, `arg0` and `url1`. Some values are bare magic numbers that need a comment to explain them, like the shape corner family 0 and the status code 200. A few expressions do redundant work, such as upper-casing a string that is already upper case. One comment names a method that does not exist. I want the fragment cleaned up so its intent reads directly from the code, with every behaviour left exactly as it is.

Today the fragment works, but reading it means translating names. In `parseDefinitions` the Jsoup elements are `e_1`, `e1_1` and `e2_1`, while they really are the top-definitions section, its parent holding the definitions, and the block around the thesaurus link that gets removed. The link loop counts with `a`, and that counter is written into each view's tag. The gson instance is `con`, the reply string is `res`, and the native ad holders are `nah` and `na`. The dialog key listener takes `arg0`, and the fetch method takes `url1`. None of these names says anything. My plan is to rename each one to what it holds: `topSection`, `definitions`, `thesaurusBlock`, `linkIndex`, `gson`, `reply`, `holder`, `dialogInterface`, `url`. The async task variable in `performSearch` becomes `lookupTask`, because it is a definition lookup and not a generic network connection.

Two literals currently need comments to be understood. `setAllCorners(0, radius)` carries a note that family 0 means rounded. I'll use `CornerFamily.ROUNDED` instead, which lets the note go and needs one new import. The fetch checks `response.code() == 200`. `HttpURLConnection.HTTP_OK` says the same thing by name and is the same value, so the condition for appending the body is unchanged. That also needs an import. I'm taking the constant from the JDK class rather than defining a local one, since it is standard and nothing else in the file needs its own constant.

The text-to-speech calls build `new Locale("en", "USA".toUpperCase())` in three places. One comment even admits the upper-casing is a no-op. Passing "USA" directly gives the identical Locale, so I'll drop the call in all three places. I'll trim that comment to the part that still matters, which is that the language is set again before every speak. The native-ads comment refers to `canShowNativeAds(false)`, but the code right below it calls `AppUtils.shouldShowNativeAds(false)`. I'll correct the comment to match.

A few spots declare a variable only to return or reassign it right away. `onCreateView` sets `rootView` to null and then immediately inflates into it, so I'll declare it where it is inflated. `doInBackground` stores the fetch result in `responseData` just to return it, so it will return `fetchDefinitionHtml(urls[0])` directly. Its parameter becomes `urls`, since it receives the URL built in `performSearch` and not words. In the handler, `msg.getData().getString("data")` can be read inline instead of going through a throwaway Bundle.

I want none of this to change control flow, ordering or side effects. The link tags still come from an incrementing counter starting at 0, so they keep matching `AppConfig.links` as the existing comment requires. The thesaurus block and the buttons are still removed before the HTML is rendered. The write-back and the visibility changes stay where they are. Renaming `na` to `holder` in the hide-button listener needs care, because an anonymous class elsewhere also has a `holder`. Those are separate scopes, so there is no shadowing conflict. I should still confirm that no field with those names exists that the renames could accidentally capture.

This is a pure refactor, so tests should pin down that behaviour stays identical. A fixture HTML page run through `parseDefinitions` should render the same text and remove the thesaurus parent and the buttons. `fetchDefinitionHtml` should return the body only on a 200 response and an empty result otherwise. The link views should carry tags "0", "1" and so on, in order. The styled link drawable should have rounded corners with the configured radius. Beyond that, compiling and a manual lookup and speak in the app should be enough.